The user post list in the recommendation adapter crashes on some rows. It fails when a product post has an empty factory image list, and it can also fail when a row's date key is missing. Those rows should render normally instead, with the price hidden when there is no first image.

In the bind logic for product posts (product_id > 0), the price visibility check only guards against factory_image being null or its first element being null. An empty list gets past the null check, and then get(0) throws an IndexOutOfBoundsException. That takes down the whole list. The fix is to treat an empty list the same as a missing image, so isEmpty() goes between the null check and get(0). The short-circuit order matters: null, then empty, then first element. I am not adding a size check on some other path; the existing condition just gets one more clause. A test should bind a product item with an empty factory_image and expect the price view to be GONE, with no exception.

The date grouping compares currentTimeKey.equals(dateByPosition.get(position - 1)). If currentTimeKey is ever null, that call throws a NullPointerException. I am not sure how the key is derived, so that is worth a look. TextUtils.equals handles null on either side and keeps the same result for non-null keys. This probably needs the android.text.TextUtils import if it isn't already present. A second test should cover two consecutive rows with the same key, where the later date view is hidden, and a null key, where binding does not crash.